Several Volley requests in the app are built with a bare integer `1` as the HTTP method, and some SDK checks compare against a raw `21`. Readers have to know that `1` means POST, so these magic numbers should become the library's and platform's named constants, with no change in behaviour.

In `OtherQuotesFragment`, the fallback path builds a `StringRequest` with method `1` against the categories endpoint and routes the result to `parseCategoriesResponse` / `onLoadError`. The same literal shows up in the premium image, starred premium, premium category, motivation quotes and quotes list screens. In Volley, `Request.Method.POST` is 1, so swapping in the constant leaves the request exactly as it is. It only makes the intent readable and stops someone from copying a wrong number. I use `Request.Method.POST` rather than keeping the literal behind a comment, because a comment can drift from the code while the constant cannot.

Each file that uses the constant needs an import of `com.android.volley.Request`. That includes this fragment, which currently imports only `StringRequest`. Nothing else in this file changes. In other files I also replace the raw `21` in SDK checks with `Build.VERSION_CODES.LOLLIPOP`, keeping each comparison operator as it is. Because the values are identical, there is no new behaviour to test. It is enough that it compiles and that a request still reaches the same endpoint as a POST.